On the comment message screen, the "clear" button in the nav bar behaves wrongly: its transparency follows the clickable state and its clickability follows the alpha state, so it can look enabled while it does nothing, or the reverse. Its look and its clickability should each follow the matching state. The screen also has to keep compiling and working against the comment message view model's current interface.

Right now `setViews` calls `tvClear.bindAlpha(viewModel.clearClickLive)` and `tvClear.bindClickable(viewModel.clearAlphaLive)`. The two live values are crossed, which explains the mismatch between how the button looks and whether it responds. The fix is to swap them so alpha binds to `clearAlphaLive` and clickability to `clearClickLive`. I am not adding any new state for this, because the view model already exposes the two separate values.

While I'm here, the activity also has to match the view model's members as they are now. The messages go in by assigning `viewModel.messages` rather than through `setMessages`. The clear action is `clearComments()` rather than `clear()`. The read and unread actions are functions, `read()` and `unread()`, rather than properties. They still return nullable actions, so the safe calls stay. When `read()` is null, no swipe handling is attached. When `unread()` is null, tapping "more" in the footer does nothing. Null messages are still passed through unchanged. I still need to check the view model itself to confirm these signatures.

A test should pin down that the button's alpha changes only with `clearAlphaLive` and its clickability only with `clearClickLive`. It should also show that a null read or unread action leaves the screen without swipe or load-more behaviour and does not crash.